When contracts are under maintenance, the contract trade tab shows its off-layer notice, but nothing ensures that the notice actually blocks the trading controls beneath it. A user should not be able to switch buy/sell sides or trade through the notice while the module is down.

A contract-trade test shaped like the existing ones only checks what is visible, so it would pass even if touches fell through the notice. Calling `performClick` on `bidButton` would not help either, because it skips hit-testing entirely. The test has to send a real down/up tap to the root window at the button's location, so that whatever lies on top receives it. The shared `tapReaches` helper in `AppStandIn` does this. It first waits for frames to settle and throws if the target is off screen. This covers the layer, and the same check applies to the wallet, markets and liquidity notices. The notice layouts probably need to consume touches for these checks to pass. That still needs a look.

The test first taps `askButton` while contracts are up. This shows that the helper reaches the control and leaves ask selected. It then waits for the module status and adds "contract" to `modulesInMaintenance`. Once `contractOffLayer` is shown, a tap on `bidButton` must not reach it, and `askButton` must stay selected. A `finally` block clears maintenance and waits for the notice to hide, so later tests start clean.